The four-argument constructor of InjectableFrameLayout is marked with a bare numeric API level, 21, for its target API. A reader has to know that 21 means Lollipop. It should use the platform's named version constant so the intent is clear and consistent with Android conventions.

The four-argument constructor in InjectableFrameLayout passes context, attrs, defStyleAttr and defStyleRes to FrameLayout. Its Javadoc says FrameLayout only has this form from API 21, and it is marked @TargetApi(21). The behaviour is correct, but the raw 21 is a magic number. The annotation also accepts Build.VERSION_CODES.LOLLIPOP, which is the same compile-time constant with value 21. Using the name documents the meaning directly and follows the usual Android style.

The fix is to import android.os.Build and swap the literal for the constant in the annotation. The Javadoc mentioning API 21 can stay as it is, because it still reads correctly. Since the value is unchanged, lint suppression and runtime behaviour stay the same, and no callers are affected. No new test is needed. A successful compile and an unchanged lint result are enough to confirm nothing shifted.